The action dispatcher in ViewModelAction returns a project-local `UnitResult.INSTANCE` from every branch of its invoke method. Many sibling lambdas and callbacks do the same. Callers that treat these as ordinary Kotlin function objects expect the standard Kotlin unit value. Any caller that checks for it, casts to it, or compares by identity may get the wrong answer or fail. Every branch of this dispatcher, from the partner-auth navigation cases through the success-pane coroutines, should return the standard Kotlin unit value. Each branch's side effects should stay exactly as they are.

ViewModelAction extends ContentHolder2, implements Invokable, and switches on `mode` inside its invoke method. Each case does one piece of work, then returns `UnitResult.INSTANCE`. The work includes launching coroutines on a view model's scope, navigating with a referrer argument, and reporting or forwarding primary and secondary actions. It also covers compare-and-set updates of a variant list, clearing a busy flag before dispatching a reset, selecting a payment option, running a sync request, and closing a Room connection. The return value carries no information. It is only the "no result" marker a unit-returning function hands back.

The marker itself is the problem. Kotlin code that invokes these objects through the standard function interfaces expects `kotlin.Unit`. Consumers of these callbacks, such as coroutine builders, Compose restart lambdas and listener adapters, are probably written against that contract. A separate singleton type is a different object and is not interchangeable with it. Casts to `Unit` or identity checks against `Unit.INSTANCE` would break, even though the side effects all ran. Every sibling class in the same family has the same flaw: ConditionedCallback, ActionLambda, ContentBlockLambda, ComposableSlotLambda, StateUpdateLambda, ComposeLambdaWrapper, EnqueueUnsentMessageWork and ChallengeResultHandler. I'm changing them together so callers see one consistent convention.

One option is to keep `UnitResult` and make it an alias for or wrapper around `Unit`. That keeps a second name for the same concept, and any class that slips through still returns the wrong object. The simpler fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. I'm doing that mechanically across all seventeen returns here, covering cases 0 through 15 plus the default branch. That includes the nested return inside case 13, after the single connection is closed. The branch bodies stay as they are: the same calls, the same argument order, and the busy flag still cleared before `dispatch(SelectionEvent.RESET, 1)`.

A few paths need care. In case 13, the path where `connectionManager` is uninitialised still throws through `Intrinsics.throwUninitializedPropertyAccessException` and never reaches a return, so it is unaffected. Case 11 returns after its conditional block whether or not an option was selected, and that single return becomes `Unit.INSTANCE` too. In ChallengeResultHandler and EnqueueUnsentMessageWork, the unit value is held in a local still typed as `UnitResult` and assigned `Unit.INSTANCE`. That local's declared type needs a look, or those files may not compile. In EnqueueUnsentMessageWork the same local is also passed to `invokeSuspend`, so it must be the real `Unit` there as well. ActionLambda's non-zero branch returns a line start, not a unit, and that stays as it is.

Beyond the visible files, I still need to search the project for remaining `UnitResult` references. Returns are only part of it: comparisons against `UnitResult.INSTANCE` and casts to that type also matter. A caller that checks for the old marker would silently stop matching once these functions return `Unit`. If nothing else refers to `UnitResult`, it can probably be retired later, but that is a separate step.

A test should invoke ViewModelAction for each mode with a suitable receiver. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the expected side effect happened. Worthwhile side effects to check are the navigation route and referrer, the variant list update, and the busy flag being false before the reset event. Similar identity assertions on a sample of the sibling lambdas would catch any class missed in the sweep.